Parts of SpriteFont use names that break the naming style the rest of the class follows. The loop over palette entries uses an odd counter name. The small static helpers for building pairs, unscaling and fixed-point multiplying take parameters in capital letters, as if they were constants. The two-pass scaler uses vague names and a temporary variable it doesn't need. I want these cleaned up so the class reads consistently and passes style checks, with no change at all in behaviour.

This is a readability pass. The palette code copies alpha into every palette set except the last. It takes bits 0x0f00 from the last set's entry, shifts them left by 4, and ORs them with the low 0x0fff bits of the current entry. The inner counter is named izzy, which is unclear. I'll rename it to a plain i. The expression stays as it is, and I need to rename every use inside it, or the code won't compile.

The helpers newPair, unscale and mulShift8 take parameters named A and B. Uppercase names suggest constants, so I'll change them to a and b. Their bodies stay the same: storing two ints in an array, dividing by 256, and multiplying then shifting right by 8. The parameters are local to each method, so callers are not affected. I could pick more descriptive names. But these are general arithmetic helpers, and a and b match the short-name style the class already uses.

In scaleTwoPass, the buffer named fb holds the result of the horizontal bilinear pass. It has width w2 and the original height h. Then ret holds the vertical pass and is returned straight away. I'll rename fb to horizontal so the two stages are obvious, and return the vertical call directly. The call arguments and their order stay the same.

Nothing else should need to change. The unchanged parts of the class still need a quick check that none of them refer to the old names. For tests, the existing rendering and scaling checks should pass without changes. If tests are added, they should confirm the palette alpha merge, mulShift8, unscale and scaleTwoPass give the same output as before on a few sample inputs.